One-off events from the view models, such as navigation or messages, fire again whenever a screen observes anew, for example when its view is recreated, because the last value is replayed. Each event should reach a screen once and never be replayed to a later view.

Right now `MutableEvent` is a plain `MutableLiveData` with an `emit` helper that sets the value on the main thread. LiveData hands its current value to every new observer, so a recreated view receives the last event again. I want to keep this inside the class so that callers stay unchanged. A wrapper type for each event, checked with a handled flag, would instead touch every emitter and observer. So I keep a `pending` flag. `setValue` raises it, and `observe` wraps the observer so it forwards a value only while the flag is set, clearing it when it does.

There are trade-offs. With several observers, only the first one gets the event. `observeForever` is not wrapped, so it bypasses the flag. `removeObserver` with the original observer won't find the wrapper, though lifecycle-driven removal still works. `postValue` probably still goes through `setValue`. A test should check that an emitted value is delivered once, that a fresh owner observing afterwards receives nothing, and that a new emit is delivered again.